In TelephoneElement, the display width ends up in a variable named H and the height in one named W, so the names say the opposite of what they hold. Anyone reading or touching the size lookup can be misled. The names should match their values, with behaviour unchanged.

The constructor reads the default display's getWidth() into H and getHeight() into W. It then calls DataResources.getInt(appType, H, W). So the call receives width first and height second, and size[0] sets the title's text size. The values are right and only the names are swapped. Someone who "fixes" the call by swapping the arguments to match the names would break the sizing. Renaming to screenWidth and screenHeight makes the names describe what they hold while keeping the argument order exactly as it is.

I'm applying the same naming to the sibling elements that make this lookup. SignUpElement has the same swapped H/W pair, and while I'm there its search1Layout/search2Layout become usernameLayout and passwordLayout, since that is what they contain. InputElement, MenuElement and MemberElement use strWidth/strHeight, which I'm renaming for consistency. No behaviour should change. A check would confirm that DataResources.getInt still receives width then height and the text sizes stay as before.